The Koin factory lambdas, BillingViewModelFactory among them, take their scope and parameters as the unclear types jh.a_2 and gh.a_2 and resolve dependencies through an opaque method e. That makes the dependency wiring hard to read and review. They should instead use Koin's public Scope and ParametersHolder types and its get resolution call, so the intent is clear.

Today BillingViewModelFactory.create takes a jh.a_2 scope and a gh.a_2 parameters object. It resolves BillingService by calling scope.e with the Kotlin class and two nulls, then wraps the result in a new DashboardBillingViewModel. The bridging invoke(Object, Object) casts its arguments to those same odd types. I can't tell what jh.a_2 and gh.a_2 mean without looking elsewhere. In context, the scope receiver named "$this$viewModel" and the "it" parameters point to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and e looks like Scope.get(clazz, qualifier, parameters).

I'll change the signature and the casts in invoke to Scope and ParametersHolder, and call scope.get with the same three arguments, so behaviour stays the same. The null checks and the unused parameters stay as they are. The same edit goes into the other factories: MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory, and the RPlus, Roaming and PinCode repository factories. Any remaining users of jh.a_2 and gh.a_2 still need a look. A test should invoke the lambda with a real Koin scope that has BillingService bound. It should check that a fresh DashboardBillingViewModel comes back on each call and that a ClassCastException is thrown for wrong argument types.